The system message API, like the other Retrofit clients and service interfaces in this package, returns an unclear `d_2` type imported from `e`. Callers need these methods to return the standard RxJava 1 `Observable`. That is the type the configured `RxJavaCallAdapterFactory` produces, and it is what subscribers expect to compose with.

Right now `SystemMessageApi.getSystemMessages` declares `d_2<SystemMessageResponse>` from `e.d_2` and simply forwards `pageNo` and `pageSize` to the service. The service interface declares the same type. The Retrofit instance is built with `RxJavaCallAdapterFactory` from `retrofit2.adapter.rxjava`, so the natural return type is `rx.Observable`. The odd `d_2` name is unclear, and it hides what callers are actually handed. I'll import `rx.Observable` and change the return type in both the wrapper and `SystemMessageService`. The request stays the same: the bearer token still goes in Authorization, and `PageNo`/`PageSize` are sent as is.

Other clients use the same pattern: `MicroClassApi`, `ProductZoneApi`, `TopicApi`/`TopicClient` and `LuckyDrawClient`. All of them need the same swap, or the wrapper signatures will no longer match their services. Some use the fully qualified `e.d_2`, so there I'll write `rx.Observable` in full. Call sites that subscribe to these results probably need a look too. A compile of the whole module is the real check, and a test could assert that `getSystemMessages` yields an `Observable` which emits the parsed response.